The image listener that forwards Glide success and failure to an ImageOptions object is written against unclear single-letter method names and odd types. It is pinned to Any. It should implement Glide's real request-listener callbacks for whatever resource type the request loads. That keeps it compiling against the library and lets each request's callbacks fire.

OptionsRequestListener currently implements g_2<Any>, imported from M2. It overrides methods called c and d, and their parameter types, v2.a_2 and N2.g_2<Any>, are unclear. The success callback lacks the target, and the failure callback lacks the model and isFirstResource flag that Glide's RequestListener passes. It is fixed to Any, so it does not line up with a typed request. I'll make it implement com.bumptech.glide.request.RequestListener, keeping the g_2 alias so the class header stays familiar. It becomes generic in T, with the real onResourceReady and onLoadFailed signatures. The resource is T & Any, the target is a nullable Target<T> on success and non-null on failure, and the DataSource is non-null. Those nullabilities match the listeners elsewhere in the image code.

The behaviour stays the same: on success it calls options.onResourceReady(isFirstResource) and returns false, so Glide still sets the image. On failure it calls options.onLoadFailed() and returns true, so Glide's own error handling is skipped. The ImageLoader that builds the thumbnail listener has to pass the type argument, OptionsRequestListener<T>. A test should check that each callback reaches ImageOptions and that the return values are unchanged.